The internal factory that turns a core network-directions-support value into the public `NetworkDirectionsSupport` declares a nullable result, even though it never produces null. Callers have to deal with a null that cannot happen. The result type should be non-null.

Right now `NetworkDirectionsSupport.Factory.convertToPublic` uses a `when` over `CoreNetworkDirectionsSupport`. Each mapped value, such as `SUPPORTED` or `UNSUPPORTED`, returns its single public object. The fallback branch throws `IllegalArgumentException` and then has a `null` after the throw. That `null` can never run, because the throw never returns normally. It is still the only reason the function is typed `NetworkDirectionsSupport?`. The nullable type then reaches callers, such as the `directionsSupport` getter on `ClosestFacilityTaskInfo`, which must assert or unwrap it.

I could do the reverse and return null for unmapped values instead of throwing. That would hide a missing mapping behind a silent null, so I keep the throw. I drop the dead `null` and make the return type non-null.

Callers that apply `!!` to this result should still compile, probably with only a redundant-assertion warning. They probably deserve a look.

A test should check that each mapped core value returns the same public instance, compared by identity, and that an unmapped value still throws `IllegalArgumentException`.